The callback passed to LogUploader is dropped. It is never kept, and the upload path gives the queue a null callback, so callers never find out whether an upload succeeded or failed. The caller's callback should be told the result of each upload.

Right now the LogUploader constructor takes a ResultCallback but only stores session and payload. When the upload runs, it adds the payload to the current queue, sets retries to 0 and sets the timeout from timeoutMillis. Then it calls session.queue.setCallback(null) before flushing. Whatever callback the caller hands in is lost, and no result is ever reported back. The simplest fix is to keep the callback in a private final field and pass it to setCallback where null is passed today. The rest of the flow, including the zero retries, the timeout and the flush, can stay as it is.

I still need to check how the queue behaves when setCallback gets a callback that may itself be null. A caller could pass null, and that should act like today's behaviour. The RemoteException catch path probably needs a look to decide whether the callback should also hear about that failure. A test should confirm that the callback handed to the constructor is the one set on the queue before flush, and that it is invoked when the queue reports a result.